The report screen's pager listener is written against in-house interfaces and helpers: an app-level page-change interface, a two-argument scroll callback, and an app null-check helper. The rest of the screen is moving to the stock androidx ViewPager listener contract and the standard Kotlin runtime checks. This listener should do the same. It should plug directly into a ViewPager as its page-change listener. It should forward the full scroll information, including the pixel offset, to non-tab targets. Its uninitialized-tab failures should report the same property names as before. Tab highlighting on page change must keep working exactly as it does today.

Today ViewPagerPageListener implements the app's own PageChangeListener. For kind 0 it casts target to ReportTabsFragment. On a page change it calls updateTabColors and reads periodTab, pregnancyTab or infoTab. When a tab is null it calls NullChecks.throwUninitialized with "tvPeriod", "tvPregnancy" or "tvInfo", then throws null. For other kinds, onPageScrolled casts target to OnPageScrolled and forwards only position and offset. ReportTabsFragment, TabSelectListener and ViewVisibilityAction are moving to Intrinsics.throwUninitializedPropertyAccessException, so this class is out of step. Its interface also doesn't match what androidx's ViewPager expects.

I'll implement ViewPager.OnPageChangeListener directly rather than keep the app interface. Adapting through the app interface would still lose the third scroll argument. The override becomes onPageScrolled(position, offset, offsetPixels). For non-zero kinds the target is cast to ViewPager.OnPageChangeListener, and all three values are passed through. Kind 0 still ignores scrolling. A target of the wrong type still fails with ClassCastException at the cast, so the class comment needs a small edit to name the new target type. The null-tab branches keep the same property strings and keep the trailing throw null, so control never falls through even if the helper returned. The imports swap the app packages for kotlin.jvm.internal.Intrinsics and androidx.viewpager.widget.ViewPager.

The full androidx interface also has onPageSelected and onPageScrollStateChanged. I need to check that the existing methods match those signatures, or the class won't compile. Callers that register this listener, and any targets that implemented OnPageScrolled, probably need a look too. A test should check three things. Kind 0 selecting each page updates colors and the right tab. A null tab raises the uninitialized-property exception naming that tab. A non-zero kind forwards position, offset and offsetPixels unchanged.